Tapping the apply button on a job's detail screen sends the application right away, even if the helper's profile has never acknowledged the marketplace terms. Before a first application, the user should see a dialog with the terms paragraphs and the safety note, plus "apply" and "cancel" buttons. The application goes out only if they confirm. Cancelling or dismissing the dialog sends nothing. Once the profile has acknowledged the terms, or the user has confirmed on this screen, applying should work as it does now. This matters so no one applies without having seen the terms.

Right now the callback passed to ApplyActionSection calls launchIfNotBusy directly with the scope, the loading and applying flags, jobId, haptics and the result states. Nothing checks whether the profile has acknowledged the marketplace terms, so the terms are never shown. The profile in me.value carries marketplaceAckAt, and that field is what the gate should read. I'll add two pieces of state keyed on jobId. askAck controls whether the dialog is visible, and acked records a confirmation made on this screen. The apply callback sets askAck when marketplaceAckAt is null and acked is false, and otherwise goes straight to launchIfNotBusy. One consequence is that a null me.value also counts as not acknowledged, so the dialog appears until the profile has loaded. That is the cautious behaviour, and I think it is acceptable.

For the confirm button I'd rather not write a second inline lambda that repeats the long launchIfNotBusy argument list. LoginFlowAction in mode 0 already wraps a call to JobDetailScreen.launchIfNotBusy as a Function0, so I can pass its invoke as the onClick. I still need to check what its mode 0 constructor does with the two leading MutableStates I pass in, askAck and acked. I'm relying on it to close the dialog and mark the screen as acknowledged. If it doesn't, a second tap would bring the dialog back. Its mode 1 branch no longer launches anything, so I must make sure I pick the mode 0 constructor. I'll pass actionLoading in both positions, the same way the existing launchIfNotBusy call does.

Cancel and onDismissRequest only clear askAck and never launch anything. The dialog text joins mktTerms.p1, mktTerms.p2 and mktTerms.safety with blank lines, and the title and buttons use mktTerms.title, mktTerms.apply and mktTerms.cancel. I need to confirm those keys exist in TranslationTable. The AlertDialog import also has to be added. Whether the acknowledgement gets stored on the server is a separate question I still need to check.

Tests should pin these cases down. With a null marketplaceAckAt, tapping apply shows the dialog and starts no launch. Confirming starts exactly one launch. Cancelling or dismissing starts none. With an acknowledgement already on the profile, the launch happens directly. After confirming once, applying again does not show the dialog a second time.